Widgets have no way to follow a pointer that was pressed on them and is now moving, so sliders, drag-to-scroll and similar touch controls cannot be built. The focus check also reads past the end of the panel's list, or uses a negative index, when focusIndex is out of range, and this can throw instead of simply reporting "not focused".

The Widget base class already has empty default pointer handlers such as onPointerUp and onScroll, which subclasses override. There is nothing for movement while the pointer is held. The new controller keeps pointerMoved and pressedWidget, so it probably wants to send moves to the widget that took the press. I'll add an empty default drag handler with widget-local coordinates, matching the others. Existing subclasses then need no change. Whoever dispatches the event still has to convert screen coordinates to widget-local ones, and that needs a check.

The focus test guards with focusIndex <= items.size() and then calls elementAt(focusIndex). When the index equals the size, that is out of bounds. The base form class in the same set of files uses -1 for "no focus", so a negative index can also happen. I'll require 0 <= focusIndex < size. A test should pin down that an empty list, an index of -1 and an index equal to the size all return false without an exception.